From the change-payment screen, the service's PIN page currently opens through a screen-local web view that only receives the URL. It should open in the shared no-login web screen instead, shown under the app's brand, so that this page looks and behaves like the app's other non-logged-in web pages.

Today ChangePaymentNavigatorImpl.pinWebView builds an anonymous NavDirections. It uses the screen-specific action R.id.action_changePayment_to_pinWebView and packs the URL into a Bundle under the "url" key. That destination gets only the address and nothing about the brand, and it is a separate path from the app's common no-login web screen. Rather than keep this local action and add a brand argument by hand, I'll navigate with the ActionGlobalNoLoginWeb directions from app.holders2. I'll pass the url together with BrandConfig.brand. This reuses the global action's typed arguments and drops the hand-built Bundle, so the android.os.Bundle import goes away.

Because the action is global, it should resolve from the change-payment destination. Whether the local pinWebView action and its destination are still used anywhere in the nav graph needs a look. A test should open the change-payment PIN page and check that the current destination is the no-login web screen. It should also check that the screen received the given url and the configured brand.